Several classes use throwaway local names such as checkView2, playerView1, localView1, mJo1, textView1, holder1 and params1. These say nothing about what the variables hold, which makes the tab-selection and view-binding code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In AmberHotFragment's tab-selection loop, each child of mRadioGroupContent is cast to a FrameLayout named checkView2. The loop looks up R.id.news_channel and R.id.news_channel_line inside it, colours the text, toggles the underline, and finally calls setSelected with ischeck. The name suggests a second "check view", but the variable is simply the tab at index j. I'm renaming it to tabView. The other files get the same treatment, such as pageView, selectedTab, originView and shadowParams. I'm not extracting helpers or restructuring, because a pure rename keeps this reviewable as a no-op.

Every use of the old name in the loop body has to change, including the setSelected call after the if/else. A leftover would fail to compile rather than misbehave. Nothing else depends on these locals since they are method-scoped. No new test is needed. Any existing tab-switch behaviour test, checking which tab shows the underline and is selected, should pass unchanged.